In ConversationReloadTest, the repositories that each test builds run their coroutines in a scope that is never cancelled. As a result, work started in one test, such as store writes from the credential and preference stores, can keep going after that test ends and write files while the next test is running. That leaks state between tests and makes the suite order-dependent and flaky. Each test's background work should stop when the test finishes, so that no test sees files written by an earlier one.

Right now `repository(flags)` passes `GlobalScope` into `CredentialRepositoryImpl`, `PrefStoreFactory`, `ModelRepository` and `GrokConversationRepository`. `GlobalScope` lives as long as the process, so anything these objects launch outlives the test that built them. The stores probably persist asynchronously. A write queued near the end of one test can therefore land after the next test has begun and show up as data that test never created. Nothing in the test class ever bounds that lifetime.

The fix is to give the test class its own `CoroutineScope` and cancel it in an `@After` method. JUnit creates a new instance of the class for each test method, so a field initialised to `CoroutineScope(SupervisorJob())` is fresh for every test. I use `SupervisorJob` so that a failure in one child coroutine, say a single store write, doesn't cancel its siblings and change the behaviour under test. Cancelling in `@After` stops whatever is still pending. I prefer this to draining or joining the work, because the next test should start clean and not wait on leftovers.

Cancellation only stops coroutines at suspension points. A write already inside a blocking IO call on `Dispatchers.IO` may still finish, so this narrows the cross-test window but probably doesn't close it completely. The `EmptyCoroutineContext` arguments stay as they are. I'll swap `GlobalScope` for `scope` in all four call sites and replace its import with `CoroutineScope`, `SupervisorJob`, `cancel` and `org.junit.After`. The existing reload tests should then pass in any order and in repeated runs, with no stray files carried from one test into the next.